In the photo-to-video editor, when I play the slideshow, pause on a photo and then edit it, the edited photo lands in the wrong slot. It replaces the following photo, or fails at the end of the list. The edit should replace the photo that was on screen.

When the photo editor returns, the handler for REQ_PHOTO_EDITOR writes the new path into photoPaths[curIndex] and calls showPhoto(curIndex). But goPhotoEditor sends the photo at curIndex - 1, clamped to 0, which is the one on screen. Once playback has moved on, curIndex probably points one past the displayed photo. So the result goes into the next slot, or past the end of the array after the last photo. Before any playback, curIndex is probably 0, and both sides already agree because of the clamp.

I could redefine curIndex, or make goPhotoEditor use it directly. But curIndex probably drives playback stepping, so changing its meaning risks the player. The smaller fix is for the result handler to compute the same index goPhotoEditor uses, Math.max(curIndex - 1, 0), then store the path and show that photo. A comment will tie the two together.

A test should use two photos, play past the first, pause, and open the editor. It should check that only the second photo is sent. It should then return an edited path and confirm the final INTENT_PATHS are the first photo followed by the edited one.